The SKU item view code still carries redundant conversions. It calls toString() on values that are already strings and casts entries from the custom adapter's selection list to String. This noise hides the actual matching logic. It should be removed without changing how selected values are matched against system values or stored.

In ProductSkuItemView, getShowval() is probably already typed as a String, because the same loop compares it with equals and trims the system entries directly. That makes the toString() before trim a no-op. The explicit (String) cast when building a SpecValsBean from customSkuItemAdapter.getSelectDataList() also suggests the list already holds strings. I still need to confirm that getSelectDataList returns a typed list, or the cast cannot go. Removing both keeps the behaviour the same. Matching still trims both sides, so " Red" still selects the system "Red", and each bean is still inserted at index i with setSelected(true).

One edge case stays as it is. A null showval would have thrown on toString() and will now throw on trim(), so nothing changes there. This is part of a broader cleanup of redundant locals and conversions in other classes. A test should pin down that trimmed matching and custom-entry creation produce the same selectedList as before.